Android framework values in this view and in related code are written as bare numbers. One example is the system-UI bitmask 0x00000400 that is checked before the visible display frame is read. Readers have to look up what each number means. The code should name these values so its intent is clear, and its behaviour must stay exactly the same.

In SinglePageNewspaperView's touch handling, the code reads the decor view's getSystemUiVisibility() and tests it against 0x00000400. Only when that bit is clear does it fill visibleDisplayFrame through getWindowVisibleDisplayFrame. It then subtracts the frame's top and the top padding from the raw Y. The comment calls it "this visibility bit" and never says which bit. 0x00000400 is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I use that constant. The result is the same mask with a readable name, and it needs an import of android.view.View.

I leave the logic alone, including the case where the Rect stays zero when the flag is set. This is a readability change. The same cleanup runs across the other files: orientation 1 becomes ORIENTATION_PORTRAIT, visibility 0 and 8 become VISIBLE and GONE, and Toast durations, motion actions and focus direction get their names too. Because the constants are compile-time equal to the old literals, no test should see any change. Any touch-coordinate tests in both flag states should still pass as they are.